The subpage top bar's back arrow, the cancel buttons of the client, device and order delete dialogs, and the empty-list notices of the client and order lists all capture nothing, yet they do not come from one shared instance. Each should be made once and reused on every composition pass, as the other shared labels already are.

Descriptors already keeps numbered key descriptors as static fields, and the screens read shared, capture-free slot contents from holders like ScreenSingletons, FormLambdas, CommonLabels and DialogLabels. The back arrow that TopBarContent kind 1 passes to the icon button, the three delete dialogs' cancel labels (ScreenContent kinds 5, 6 and 7) and the two empty-list notices still need the same treatment. They are probably built where they are used, so every pass makes a fresh b0.a_2 wrapper even though nothing varies. I will add them to Descriptors as static b0.a_2 fields. backIcon wraps ComposableLambda.lambda18. The cancel labels wrap LabelContent on R.string.dialog_cancel. The client notice uses ClientLabels.EMPTY_LIST, and the order notice uses ContentLambda on R.string.order_list_empty.

All three cancel labels show the same text, but I keep them as separate fields with distinct keys. Each belongs to a different dialog's call site, and one shared key would tie the three together. The settings dialog's close and ok labels already live in DialogLabels, so these cancel fields stay apart from them despite sharing the names closeLabel and okLabel. TopBarContent already reads Descriptors.backIcon. The call sites in ScreenContent and in the list screens must stop building their own wrappers and read the shared fields instead, which still needs a check. A test should pin down that repeated reads return the same instance, that each cancel label resolves to dialog_cancel, and that the back arrow still fires the click callback.